SsVariant float values are formatted with the JVM's default locale, both on the wire and in the XML attribute. On machines with a locale such as German or French, 1.5 comes out as "1,50000000" rather than "1.50000000", so peers and XML readers get a comma decimal separator. Float output should be the same on every machine, whatever its locale.

Right now SsVariant turns floatValue into text with String.format("%.8f", ...) in two places. One is the binary serialization for SS_FLOAT_TYPE, where the text is encoded as US-ASCII and sent after a 2-byte length. The other is the XML element, where it becomes the FloatValue attribute. With no locale argument, String.format uses the default format locale, so the decimal separator follows whatever machine runs the code. The comment says 1.5 should become "1.50000000", but with a comma locale it becomes "1,50000000". That breaks the wire format and any parser on the other end expecting a dot.

The narrow fix is to pass Locale.ROOT as the first argument to both calls and import java.util.Locale. I prefer that over switching to Double.toString or BigDecimal, because those would change the fixed 8-decimal layout the protocol relies on. The length prefix is derived from the encoded bytes, so it stays consistent. The deserializing side and any other format calls in the file probably deserve a look too, since a locale-dependent parse would be just as fragile. A test should set the default locale to something like Locale.GERMANY, serialize 1.5 and check that the bytes are exactly "1.50000000" with length 10. It should also check the FloatValue attribute the same way.